The generated mutation classes, including Android_Checkout_CreatePayPalOrderIdMutation, no longer line up with the Apollo API the project builds against. They expose no root field, their Data classes are typed as plain operation data rather than mutation data, and they import a scalar Adapters helper that should come from the project's own adapter package. They should match the current contract so the data module compiles and the cache and normalization can tell where each mutation's response is rooted.

Right now Android_Checkout_CreatePayPalOrderIdMutation implements Mutation<Data> and has id and document. Its Data class implements Operation.Data, and it imports Adapters from com.apollographql.apollo.api. The Apollo version we target wants a mutation to supply a rootField() that describes its root selection and wants its data to be Mutation.Data. Sibling classes are in worse shape; some still declare a bare, ungenerified Mutation. I am updating them all together, because adding to one class only would leave the module failing to build.

For rootField I am building a CompiledField named "data" whose type is com.syrevex.data.type.Mutation.type, with no selections. I am keeping the operation id and document as they are, since that pairing must not drift. The Adapters import now comes from com.syrevex.data.adapter.Adapters, which probably needs the same scalar helpers. That still needs a look. A test should check that each mutation's rootField reports the Mutation root type and that a sample response still parses into Data.